Several Robolectric tests need to hold back AsyncTasks, let an activity or adapter move on, and then run the held work. Each of these tests currently builds its own list, overrides the ShadowPausedAsyncTask executor, loops over the list and idles. The copies are slightly different from one another, and the imports are repeated in every file. The wanted outcome is one shared way to do this in the common test base. Each test should then say what it means in a single line.

The contact test in this file creates a `later` list and points `ShadowPausedAsyncTask.overrideExecutor` at `later::add`. It builds `HomeActivity` with frag 6, types a message and clicks save, then pauses, stops and destroys the activity. After that it runs a copy of `later` and calls `idle()`. HistoryTest and StudioTest repeat the same sequence. StudioTest is not quite the same: it loops over the list directly, without copying it, so a task that schedules another task while it runs would behave differently there. I will put two protected static helpers in `AppTestBase`, next to `idle()`. `holdTasks()` installs the executor and returns the list. `runHeld(list)` runs a snapshot of the list and then idles, so the results posted to the main thread are delivered.

Taking a snapshot is deliberate. It means tasks started while the held ones run go into the list but are not run in that pass, and every caller gets that same behaviour. Once the helpers are in use, the `ArrayList` and `ShadowPausedAsyncTask` imports in this file are no longer needed, because `AppTestBase` now does that work. The assertion stays as it is: the first contact message must still equal "Need a studio in Pune" after the activity has been destroyed. That check is what guards against the message being dropped when the user leaves right away.